When a user leaves the home screen (for Rules, How to play or Privacy settings) and comes back, the home screen seems to pile up duplicate listeners for its view model's events. A message raised while the user is on another screen should not be lost: it should appear once when they return. Each return to home should leave exactly one active listener.

Going to another destination and back destroys and rebuilds the home fragment's view, but the fragment object survives in the back stack. My guess is that the shared base fragment starts collecting its view model's navigation events in a scope tied to the fragment rather than to its view, so each return adds another collector. A message emitted while the view is gone either has nowhere to land or fires later against a stale view. The collection should follow the view's lifecycle, and pending events should survive until a view can consume them. A state flow holding the pending navigation or message seems a good fit, since it keeps the latest value and exposes how many are collecting. I still need to check how BaseFragment and the view model currently wire this and adjust both.

In StartTest, after the three round trips, I reach the primary navigation fragment, cast it to BaseFragment, and assert that the navigation flow's subscriptionCount is exactly 1. Then I open Rules, call showMessage with alert_deck_is_unlocked while home is off screen, go back, and wait for "Deck unlocked for your next game!" to appear.